In the drawable class `d`, the layout-direction checks spell out `android.support.v4.graphics.drawable.DrawableCompat` in full every time it is used, as do similar spots elsewhere in the app. This makes the switch hard to read. It should use the short class name, and behavior must not change.

Inside `d`, the switch on `this.m` works out `xFlipped`. The default branch and case 3 both call `DrawableCompat.getLayoutDirection(this)` with the full package path written inline. The default branch compares the result to 1 and case 3 compares it to 0. Case 1 sets `xFlipped` to true and case 0 sets it to false. The long paths make the mirroring logic hard to scan, and the file already imports other `android.graphics` classes. So I'll add an import for `DrawableCompat` and use the simple name in both calls. Calling the framework `getLayoutDirection` directly instead would change which API levels work, so I'm staying with the compat helper.

This only touches names. The 1 and 0 comparisons and every branch stay the same. I should check that the file has no other `DrawableCompat` that the new import would clash with. The app is getting the same cleanup elsewhere: `Build`, `Glide`, `RequestListener`, `Transition` and `Gson`. No new test is needed. A successful compile plus the existing RTL rendering behavior is what matters.